In the live streaming activity, the network check compares the Wi-Fi state against a bare literal 3 and relies on a comment to explain it. The check should name the Wi-Fi state it means, so readers and maintainers can understand it without decoding magic numbers. Behaviour must not change.

checkNetWork() shows the "网络提醒" dialog when the Wi-Fi radio is not enabled or when WebUtils.getInstance().getNetWorkState(mContext) does not return 2. The first half compares wifiManager.getWifiState() against the literal 3, with a two-line comment saying that 3 is WifiManager.WIFI_STATE_ENABLED. The comment is the only thing linking the number to its meaning, and it can drift out of sync with the code. Using WifiManager.WIFI_STATE_ENABLED directly gives the same value, so the condition keeps its logic and the dialog still appears in the same cases. The comment can shrink to a plain description of what the check does.

The literal 2 for the connection type comes from WebUtils, and its meaning is defined there. I'm leaving it alone for now. A test should check that the dialog appears when the Wi-Fi state is anything other than enabled and does not appear when it is enabled and the network state is 2.